The selected-items screen for journals and subspecialties breaks in two ways. When its view is rebuilt, for example after a detach and re-attach, each selected item appears in the list more than once. When the activity is recreated, for example on rotation, the screen cannot be restored and does not come back. It should list each selected item exactly once, however often its view is rebuilt, and it should survive recreation with the same screen showing.

SelectedItemsListFragment has only one constructor, which takes the parent ItemsListFragment and a title, and it stores these in final fields. The system needs a no-argument constructor to recreate a fragment, so restoration fails. I could pack the data into a Bundle, but the fragment works on the parent's live itemsList, not on a copy. So I keep a reference through setTargetFragment, which the FragmentManager restores for me. I add an empty constructor and drop final from those fields. In onCreate, if parentFragment is null, I take it back from getTargetFragment(), read itemsList from it, and get the title from getItemPluralCaptionTitle(). The cast assumes the target is always an ItemsListFragment. selectedItemsCounter is not restored in that path, so I need to check whether anything still reads it after recreation.

The duplicates come from SubspecAdapter's constructor. It appends an index to selectedIds for every enabled item but never clears the list. selectedIds is a final field of the fragment and outlives the view, so each rebuilt view appends the same indexes again. Clearing it at the start of the constructor fixes that. The test should detach and re-attach the fragment, then assert that the adapter count equals the number of selected journals, which is 3 in the scenario. It should also recreate the activity through its controller and assert that selected_items_list is still found.